Right-clicking a fluid tank or a time divider with a partially filled fluid container (not a bucket) does nothing useful when the block is empty. The click is consumed, but no fluid moves. Only a completely full container can be emptied into the block. Players expect any non-empty container to pour into a block that has room, and the interaction should never be swallowed when nothing can be transferred. Both blocks should behave the same way.

In `FluidTankBlock`'s use handler, the branch that moves fluid from the block into the held item checks only three things: `isSame`, that the item's tank is below capacity, and that the item is not a `BucketItem`. It never checks that the block's `fluidTank` holds any fluid. With an empty block and a partly filled container, `toTransfer` becomes zero because it is capped by `be.fluidTank.getFluidAmount()`. The fill moves nothing, yet the branch still returns `InteractionResult.CONSUME`. The item-to-block branch comes after it and also requires `fluidHandler.getFluidInTank(0).getAmount() >= fluidHandler.getTankCapacity(0)`. So a container that is not full can never be drained into the block.

I fix both halves. The dump-to-item branch gets a `!be.fluidTank.isEmpty()` guard, so an empty block falls through instead of claiming the click. The drain-item branch drops the "item must be full" requirement. It still needs room in the block's tank, a non-bucket item, and a non-zero amount in the item. Guarding the first branch alone would not help, because the second would still reject a partial container. Relaxing only the second would not help either, because the first branch would keep intercepting the click. `be.fluidTank.fill` already returns what it accepted, and that amount is what gets drained from the item, so a partial fill into a nearly full block stays consistent.

`TimeDividerBlock` has the same two conditions in its tank-to-item and item-to-tank blocks, so it needs the same change. Its extra check that the fluid is `SOURCE_MATERIALIZED_TIME` stays.

Tests should cover these cases for both blocks:
- An empty block with a half-full container ends with the fluid in the block.
- A full container still drains into the block.
- An empty block with an empty container no longer consumes the click through the dump branch.